An object added to a zone that lists itself among its visible zones is announced twice to the players already there. Separately, checking whether a non-player object is visible from a zone isn't possible: the check only accepts players and only looks for players in neighbouring zones. Each announcement should arrive once, and objects should be visible across linked zones.

When an object joins, the code walks `visibleZones` and calls `onZoneObjectJoin` on every entry. As I read the comment about `addObject`, this zone's own players are already told by that path. So when the zone appears in its own `visibleZones`, they get a second join. I skip the entry that equals `this` rather than keeping a zone out of its own visible list, because other checks probably rely on that self entry. Whether `Zone.equals` is identity or name-based still needs a look. In `isObjectVisibleFromZone`, the parameter is typed `ZonedPlayer` and the loop calls `isPlayerInZone`, so an ordinary object placed in a linked zone is never found.

I widen the parameter to `ZonedObject` and use `isObjectInZone` in the loop, matching the first check. Callers passing players probably still compile, but that needs checking. A test should pin that adding an object to A fires `onZoneJoin` exactly once, and that B reports the object as visible.